The ShareInstall tests are flaky when the mock server also receives SDK reports from other services. The helper that lists reported services and the install-flag check both assume every report belongs to ShareInstall. The tests should only look at ShareInstall reports, so unrelated reporting does not break them.

Right now `reported()` collects the `service` field of every entry in `server.state().sdkReports`, whatever its source. The open test finds the index of "ShareInstall.open" in that list and uses it to index straight back into `sdkReports` to read `install`. It reads `sdkReports` again outside the lock, so another thread can add entries between the two reads. Reports from other services probably arrive at the mock server during these tests. They make the list noisy, and any mismatch or concurrent append can make the index point at the wrong entry.

I'll have `reported()` keep only services whose name starts with "ShareInstall.", so contains and equality checks ignore other traffic. Once filtered, its indices no longer line up with `sdkReports`, so indexing back won't work. Instead, under `synchronized (server.state())`, I'll assert that some report has service "ShareInstall.open" and install "1". That drops the index coupling and makes the read consistent with how other threads update the state.